The phone-type switches in the call log, the dialer and the contact editor compare against bare numbers 1, 2 and 3. Readers have to know that these mean home, mobile and work. Replace them with Android's named phone-type constants so the code reads clearly, with no change in behaviour.

In FragmentCallLogs, callTypeLabel switches on the raw integers 1, 2 and 3 and picks the home, phone or work label. Other values fall to the default branch. These numbers are the values of ContactsContract.CommonDataKinds.Phone.TYPE_HOME, TYPE_MOBILE and TYPE_WORK, but nothing in the code says so. FragmentDialer has the same switch. ActivityContactUpdate filters entries by these numbers, and its spinnerToType mapping also uses 7 for TYPE_OTHER. I'll import CommonDataKinds and use its Phone constants as the case labels. They are compile-time constants, so the switch stays legal.

I'm keeping the switch rather than building a lookup table. That keeps the change small and keeps the existing default branch as it is. Matching stays exactly the same. Other types, such as TYPE_OTHER, still go to the default branch. A test should check that types 1, 2 and 3 still produce the home, phone and work strings, and that an unknown type takes the default path.